In the map activity, the camera-change listener names its parameter `cameraPosition2` in both `onCameraChange` and `onCameraChangeFinish`. The trailing "2" has no meaning and suggests there is a second or competing camera position somewhere, which makes the site-refresh logic harder to read than it should be. Please give the parameter a plain, descriptive name in both callbacks. Behaviour must stay exactly the same: same request conditions, same values written to `MapParams`.

The `AMap.OnCameraChangeListener` set on `aMap` receives a `CameraPosition` in both callbacks, and each calls it `cameraPosition2`. `onCameraChange` ignores it. `onCameraChangeFinish` uses it in several places. It seeds `mLastCPForSites` on the first settle. It compares zoom against `mLastCPForSites.zoom` with a 0.5 threshold. When a request goes out, it stores the position and writes its `target` and `zoom` into `MapParams` before `requestSites()`. The "2" suffix is unexplained, and a reader may go looking for a first camera position that doesn't exist. The fix is to rename it to `cameraPosition` in both methods and update every use in the finish handler.

Before renaming, I need to make sure `cameraPosition` doesn't shadow something the callback relies on. If the activity or the enclosing method has a field or local named `cameraPosition`, the new parameter name hides it. That only matters if the handler meant to read the outer one. Every current use in the body refers to the parameter, so the rename keeps the same meaning. I'll still check the surrounding class for a same-named member, so the hiding doesn't confuse later edits.

Nothing else should change. The conditions stay as they are: `isFirstSearch`, the 0.5 zoom delta, and the 100 px `x2 - x1` and `y2 - y1` checks. The `calcMaxRadius()` call and the `isFilter` handling after the block also stay untouched. No other files need edits, since the name is local to the anonymous listener. A test can pin down two things. First, a zoom change of exactly 0.5 triggers `requestSites()` while 0.4 with a small drag does not. Second, `MapParams` receives the settled camera's target and zoom.